PasswordRecoveryActivity's members injector no longer matches what BaseActivity declares for injection. BaseActivity has dropped its third-party account helper. Sign-out now goes through the base library's authentication agent instead of the sign-out service. BaseActivity also gained a lazily created test helper. Until this injector is brought in line, it calls inject methods that no longer exist and misses the new field, so the build breaks. Please update it so the password recovery screen receives exactly the dependencies BaseActivity now expects, in the same lazy or eager form as before.

Right now PasswordRecoveryActivity_MembersInjector holds fifteen providers. Among them are Provider<ThirdPartyAccountHelper> and Provider<SignOutService>, alongside the toaster, service status helper, test survey runner and config, debug drawer delegate, handler and network. In injectMembers it pulls the third-party helper eagerly through injectMThirdPartyHelper. It wraps the sign-out service in DoubleCheck.lazy before handing it to injectSignOutService. Everything is delegated to the static inject methods on BaseActivity_MembersInjector, so this class can only be as correct as its match with BaseActivity's field list.

That field list has moved. BaseActivity no longer has an mThirdPartyHelper. The lazy sign-out service has become a lazy AuthenticationAgent from baselib. There is a new lazy TestHelper field. injectMThirdPartyHelper and injectSignOutService are therefore gone, and injectAuthenticationAgent and injectTestHelper take their place. This injector has to follow. The same sweep is touching the analytics events, which switch from IAnalyticsManager to AnalyticsTracker in their factories and injectors. This is probably part of one wider dependency cleanup rather than an isolated fix.

I will mirror BaseActivity exactly rather than invent anything local. I drop the ThirdPartyAccountHelper provider, field, constructor parameter and inject call entirely. I swap the SignOutService provider for an AuthenticationAgent provider in the same slot, and keep it behind DoubleCheck.lazy, since the base field is still a Lazy. The TestHelper provider goes right after the debug drawer delegate and before the handler. That is where its field sits relative to the others, and it also gets DoubleCheck.lazy. Calling testHelperProvider.get() eagerly would look simpler, but it would not match a Lazy-typed setter. It would also build a debug-oriented helper on every screen whether or not anything uses it. I update the comment on the lazy authentication agent line so it no longer talks about a sign-out service.

The risky part is ordering. The create method's comment already warns that arguments are positional and must follow the constructor's order. I have to rewrite the constructor signature, the field assignments, the create signature and the positional new call in create so they line up. Several of these providers share the Provider<...> shape, and there is one removal and one insertion. A misplaced argument would still compile wherever the generic types happen to agree, and that is the failure I need to watch for. The total stays at fifteen providers, which makes an off-by-one shift easy to miss. I will check each position by name. The handler and network stay eager and last, so the existing note about mNetwork being needed before loadForgotPasswordURL in onCreate still holds.

Outside this class, every other activity injector built on BaseActivity needs the same treatment. The Dagger graph must supply bindings for AuthenticationAgent and TestHelper, and no longer needs ThirdPartyAccountHelper here. Those bindings still need a look. Any caller of PasswordRecoveryActivity_MembersInjector.create with explicit arguments also has to be updated to the new parameter list.

A test should build the injector through create with distinct mock providers and run injectMembers on an instance. It should assert that the authentication agent and test helper providers are not invoked during injection but are invoked once when their Lazy is first read. Repeated reads should return the same object. The test should also check that the handler and network providers are resolved immediately, and that each field on the activity holds the instance from its own matching provider. That last check catches any argument-order slip.